LegalRepository's Rx calls use the one-letter methods `Observable.a`, `.b` and `.a`, and its Javadoc refers to `gsc.a`. The file should call the real RxJava operators so it builds against the library and reads clearly. Behavior must stay as it is: error on a null country code, work on io, results on the main thread.

Right now `getLegalMetadataForCountry` returns `Observable.a(new Exception("Country code is null"))` when the vehicle's country code is null, and otherwise calls `getLegalMetadata`. That method throws an IllegalStateException when no metadata URL exists. Otherwise it chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` onto the service observable. Those letters don't name real RxJava API. Judging from how the same pattern is used elsewhere, `a` with an exception is `Observable.error`, `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. I'm renaming to those operators, and the Javadoc should say Observable.error instead of `gsc.a`.

I considered routing the scheduling through `RxUtils.ioToMainObservable()` with compose. That helper is switching to the same subscribeOn/observeOn pair, but it would add an unchecked cast for no gain, so a direct rename stays minimal. The other files with the same letter calls (RxUtils and the appointment fragment) get the same treatment. A test should check two things: a null country code yields an onError carrying "Country code is null" without reaching getLegalMetadata, and a valid code subscribes on io and delivers on the main thread.